The onboarding paywall screen no longer fits the rest of the app. It still reaches the shared view model through an old property, logs analytics through a call with an unclear name, wires its buttons and title through view ids that the other screens have stopped using, and keeps its "purchase done, restart the app" routine as a static helper rather than on the screen itself. The screen should build against the current shared view model, logger, click-listener and binding conventions, while behaving exactly as it does now: same analytics events, same title and restore-button handling, same toast-then-restart after a purchase or restore.

Right now `onViewCreated` hides the app bar title by writing `NavigationEvent.Gone()` into `mainViewModel.appNameState`, logs "onboarding_paywall_opened" through `ac.e.i`, and starts two collectors by passing `PaywallPurchaseCollectLaunch` and `PaywallPriceCollectLaunch` straight in as the `block` of `lifecycleScope.launch`. The close button gets an `IndexedButtonListener(1, this)`, and the grant and restore buttons get their own listeners through `closeButton`, `grantButton` and `restorePurchaseButton`. When the "main" argument is true, it sets `titleText` to "Premium Version" and makes the restore button visible. After a purchase, a static `awaitPurchaseAndRestart` in the companion object logs, shows the toast on the main dispatcher, waits, relaunches the launcher activity with `makeRestartActivityTask`, and exits the process.

The need comes from the neighbouring screens. The permission screen and the compress result screen both now write to `sharedViewModel.navigationEvent`, and the permission screen binds `btnGrant`, so the shared toolbar state has a single property and the buttons follow a `btn*` naming. This fragment still uses the old names, so I'll move it over: `sharedViewModel.navigationEvent`, `EventLogger.log` for both event strings (the text stays the same so analytics continuity holds), `ClickAction(1, this)` in place of `IndexedButtonListener`, and the bindings `btnClose`, `btnGrant`, `btnRestorePurchase` and `textView2`. The title id is not in the `btn*` style, so I need to confirm that `textView2` really is the title view in the layout before I rely on it.

For the restart routine, I'm making it a member suspend function, `completePayment`, instead of a `@JvmStatic` companion helper. Every caller already holds the fragment, so an instance method reads naturally and removes the need to pass the fragment in. The body stays the same: it logs, runs `PaywallPurchasedToast` on `Dispatchers.Main`, logs premium state, waits 2800 ms, and then restarts and exits. One change is that billing is now read through `billing.value`, which probably means the billing holder became a lazily resolved or injected wrapper. I need to check that this is true across the project.

I'm writing the coroutine starts as `launch { ...invokeSuspend() }` and the toast as `withContext(Dispatchers.Main) { ...invokeSuspend() }` rather than handing the objects over as blocks. This probably means those collector and toast classes are no longer usable directly as suspend lambdas. I need to look at their current shape to be sure `invokeSuspend()` is their actual entry point. Both collectors still run in the fragment's `lifecycleScope`, so they still stop when it is destroyed.

On edge cases: a missing "main" argument is still treated as false, so the plain title stays and the restore button keeps whatever visibility the layout gives it. `getLaunchIntentForPackage(...)!!` can still throw if the package has no launcher intent. I'm leaving that as it is because the app always has a launcher activity. Anything after `Runtime.getRuntime().exit(0)` never runs, so nothing should be added after it. Elsewhere, the purchase collector and the restore click listener probably call `awaitPurchaseAndRestart` today, so they need to switch to `fragment.completePayment()`. Whatever handles index 1 for the close button has to accept a `ClickAction` dispatch the same way it accepted the old indexed listener.

A test should pin down that opening the screen sets `navigationEvent` to `Gone` and logs "onboarding_paywall_opened". With "main" set to true, the title reads "Premium Version" and the restore button is visible. With the argument absent, both stay as the layout defines them. Tapping close should route index 1 to the fragment, and the grant and restore buttons should reach their own listeners. Finally, the purchase-completed event name should stay the same.